Several service parameters have misleading names. In `QdService`, `recallWorkMessage` takes two Long ids named `userid` and `userId`, which are really the agent id and the message task id. `sendZnxAll` names its JSONObject `str`. Callers have to rely on argument position or on comments that apologise for the names. The parameters should say what they hold.

Today `recallWorkMessage(String accessToken, Long userid, Long userId)` sends the first Long as `agent_id` and the second as `msg_task_id` in its post to the recall endpoint. The names point at users and differ only in case, so the interface carries a comment telling callers to keep the order. Renaming the parameters to `agentId` and `msgTaskId` says the same thing through the names, and the comment can go. I'll also rename `sendZnxAll`'s `str` to `params`, since it is a JSONObject that supplies `jsrList` and the XxDTO fields. The same cleanup fits elsewhere: `dateStr`, `xxJsonVO`, `dyCyDycyQUERY` and the mismatched `xxQUERY` in the Xx, Xxfs and Dx services.

The signatures keep the same types and the same order, so callers and behaviour are unchanged. In each implementation I need to rename every use of the old name consistently, so the body still reads the right variable. For a test, I'd pin down that a recall request puts the second argument under `agent_id` and the third under `msg_task_id`, so that the order cannot be swapped quietly later.